The image interceptors still return the project's own ValueFlow type from intercept. Interceptors should return a standard kotlinx.coroutines Flow, so the image pipeline works with ordinary coroutine flow operators and callers don't need the custom wrapper type.

Right now LoggingInterceptor.intercept checks that request and chain are non-null, takes the flow from chain.proceed(request) as a ValueFlow, and wraps it with Checks.onEach and an ErrorLoggingSuspendLambda that calls the CacheMissLogger for each item. Items themselves pass through unchanged. The only tie to ValueFlow is the declared types: the local variable, the return type, and the cast on the onEach result. I switch all three to kotlinx.coroutines.flow.Flow and keep the logging step and the parameter checks exactly as they are.

The Interceptor contract and Transform.proceed probably have to return Flow as well, otherwise the override and the assignment won't compile. That still needs a look. InterceptorSwitch and DispatchInterceptor change the same way. A test should check that items from the chain come out of intercept unchanged and that the logger runs once for each item.